The marker and camera code in FavoriteAddPlacePresenterImpl's showLocation reaches into map objects through short, opaque members such as a(), d().n, b() and f(), and by writing MarkerOptions fields directly. It is hard to read and fragile. It should use the documented Google Maps API calls while keeping the same marker, zoom and camera behaviour.

Right now showLocation clears the old marker with selectedMarker.a(). It builds MarkerOptions by assigning p and s directly. It reads the current zoom via googleMap.d().n and moves the camera with b() or f() depending on followCamera. From the comment and the names, b should be animate and f should be move. Nobody can check that against the map library's public contract, though, and writes to the p and s fields bypass the builder methods. I want the public names throughout: remove(), icon(icon), draggable(false), getCameraPosition().zoom, animateCamera and moveCamera. I'm renaming, not reworking. The zoom still defaults to 13, and only a false setLocation keeps the current map zoom. followCamera still picks between animate and move.

LocationChooserPresenterImpl and AroundPresenterImpl get the same kind of cleanup. Those include the camera, markers, map type and traffic, along with the preference calls. So the names stay consistent across presenters. It still needs a look whether other callers rely on the short names. A test should check three things. The previous marker is removed before a new one is added. A false setLocation keeps the existing zoom while a true one uses 13. And followCamera true animates while false moves.